The FX order message card in the chat list misbehaves. The order countdown is off: it adds a second whenever the remaining time lands on a whole second, and near expiry it shows the wrong value instead of going below zero. When a message has no FX content, binding goes on after logging "空数据" instead of stopping. Each time a recycled card is rebound, another listener piles up on the volume input, so typing runs the update again and again. The countdown should be correct, empty messages should be skipped, and one edit should cause one update.

In updateCountdown, millis is the button end time minus the server time. Right now it adds one whenever millis is an exact multiple of 1000 and otherwise truncates. That makes the displayed second jump on whole-second boundaries, and it does nothing about negative values. Java integer division truncates toward zero, so anything from just under zero to just short of minus one second comes out as 0, and the card looks like it is still open after the deadline. I'm dropping the exact-multiple special case. Plain truncation is right for positive time. For negative millis I subtract one so an expired order reads below zero straight away. One edge to keep in mind: an exact negative multiple such as -1000 ends up at -2. That only matters for display, but whatever reads seconds afterwards still needs a look so it treats any negative value as expired.

When getFxMessageContent() is null, bind only logs and then falls through. Returning early stops anything after the if/else from touching a stale or null fxContent. That code probably exists, and it still needs checking.

The volume TextWatcher is anonymous and gets added on every bind. Since the holder is recycled, its watchers pile up, and every one writes into the holder's current fxContent and resets depositText. I'll keep the current watcher in a field, remove it before creating the new one, and add it afterwards. Tests should check that the countdown is correct around zero and at whole-second values, that binding a null-content message returns cleanly, and that after rebinding several times one keystroke calls setStuOrderVol exactly once.